ValidateBetCoroutine still refers to its collaborators through the old, unclear names. It types the ticket state as q0.e0_2 and reads the bet's ticket details and member id by reaching into fields directly. It should use the real Compose state type and the public accessors, so the code reads clearly and matches what those classes expose.

The coroutine reduces the transform on the TicketViewModel and then reads viewModel.stateFlow into a local typed as q0.e0_2, a name that says nothing about what the value is. The state is probably a Compose MutableState, so I declare the local as androidx.compose.runtime.MutableState. The index logic that follows is left untouched: an explicit index wins, and a null index falls back to columnItemId. I still need to confirm that stateFlow's declared type in TicketViewModel really is MutableState, or the assignment will not compile.

In the validatePlayer branch the code reads bet.ticketDetails and details.memberId as raw fields. I switch these to bet.getTicket() and details.getMemberId(). Calling the accessors is better than making the fields visible, because it leaves the owning classes in charge of their data. Before that I should check that both getters exist with these names and return the same BeldeLioDetailsUIModel and member id. The null checks on bet and details stay as they are, so a missing bet or ticket still leaves memberId unchanged. A test should cover three cases: a bet with a memberId, a bet whose ticket is null, and a null bet. It should confirm that memberId is only set in the first case, where BetActionHandler is then driven in mode 0.